Refreshing the track control screen can send a voltage command by itself: when the refresh sets the voltage bar to 0 or to 5 V or more, that value goes to the tracks as if the user had dragged it. Only real user drags should change track voltage. Also, when the refresh does not show the all-tracks voltage, the controls stay active and should be disabled, with the scroll buttons still usable.

In refreshUI, one branch reads getAllTracksVoltage, shows it with formatVoltage and calls mVoltageBar.setProgress(voltage/0.5). The bar's onProgressChanged sends changeVoltage whenever the value is 0 or at least 5 and never checks fromUser, so this programmatic setProgress echoes back to the tracks. Steps from 0.5 to 4.5 V are left to onStopTrackingTouch, and the refresh does not trigger that. Adding fromUser to the condition is the smallest fix. Removing or detaching the listener around the refresh's setProgress would also work, but it is more fragile. The release path stays as it is.

In the other case of that branch, refreshUI currently does nothing. I'll call setEnabledStatusAll(mScrollParent, false) and then re-enable mScrollDown and mScrollUp, so the user can still scroll. The existing tests drive the bar with plain setProgress, which reports fromUser as false. Probably they need a helper that sets progress with the fromUser flag set, so drags to 22 V and 6 V still reach the track as 18 V and 7.5 V. A test should also pin down that a refresh does not send a voltage.